The handler that runs when the Server tab is selected is named as if it reacted to a mouse click, yet it is triggered by a tab change. This misleads anyone reading or maintaining the UI code. The name should describe the actual trigger.

In ParserMainUI, a ChangeListener on tabbedPane calls panServer_MouseClicked(evt) when the selected index is 1, the Server tab. The method takes a ChangeEvent and copies values from the generator tab into still-empty fields, such as tfidAAS2 from tfidAAS and cbaasID2's index from cbaasID. No mouse event is involved, and the tab can probably also be selected by keyboard. The name suggests a mouse listener that does not exist. Renaming it to panServer_Selected matches its trigger and its ChangeEvent parameter.

I am only renaming. The body, the index check and the fill-only-if-empty behaviour stay as they are. Because the method is public, I still need to search the project for other callers before renaming. The call inside the stateChanged listener must be updated at the same time. This goes with other naming cleanups, such as the doubled "SubmodelSubmodel" locals in SystemToFile. A test, if any, should check that selecting the Server tab still fills the empty fields and leaves fields the user typed unchanged.